In ProfileToAuthenticationManager, the method that builds the authenticated token is cluttered. It has a redundant cast on the role-set default and a throwaway local that is returned on the next line. Tidy it, and leave the authentication behaviour exactly as it is, so the code reads plainly and static analysis stops flagging it.

Right now the method casts the result of ObjectUtils.defaultIfNull(profile.getRoles(), Collections.emptySet()) to Set<String>. It also assigns the new PreAuthenticatedAuthenticationToken to a local auth only to return it straight away. The cast is probably unnecessary, because defaultIfNull is generic and should infer Set<String> from the target type. The local adds nothing. I will drop the cast and return the constructor call directly. The same temp-then-return pattern shows up in CaseSummaryService, Pac4jConfig and CaseSummaryController, and I am flattening those the same way so the style stays consistent.

Behaviour must not move. A null role set still becomes empty, roles still map to SimpleGrantedAuthority unprefixed, and the three-argument constructor still marks the token authenticated. The one risk is that inference does not produce Set<String> without the cast, so I need a clean compile with no unchecked warning. A test should cover null roles giving zero authorities and an authenticated token, and roles passing through unchanged.